The caleido fragment base class no longer lines up with the list-callback contract the rest of the list code uses. It implements an interface from ListItemFactory, overrides a delete callback under an old name, and types the activity with an unclear short name. It should implement the shared ListActions callback and use readable types, so that it compiles alongside the adapters and list views that already use that contract.

BaseCaleidoFragment currently implements ListItemFactory.ListCallback<S> and overrides onItemDeleteRequested(position, tag, item). The other list pieces now all refer to ListActions: CaleidoAdapter takes a ListActions.ListCallback and ListActions.ItemStyle and binds through ListActions.bindItemView, ItemClickDispatcher and the list views keep a ListActions.ListCallback, and ImageListAdapter's itemActionListener is a ListActions.ItemActionListener. This fragment is probably the callback CaleidoAdapter receives, so it has to implement ListActions.ListCallback<S>. In that interface the delete hook is named onItemRemoved, so I rename the override and keep its body. handleItem still runs first, and if deletable is set the removal waits for the confirm dialog with ItemRemover, as before. The method stays final.

The local that holds getActivity() is typed with the unclear name fz. I type it as FragmentActivity and import it from android.support.v4.app, which is what getActivity() returns. A test should check that a delete callback on a deletable fragment opens the confirmation dialog and removes nothing until the user confirms, and that a non-deletable item is removed at once. I still need to check the other implementers of the old callback name.